The tab-syncing scroll listeners call layout-manager and tab-layout methods with unclear short names (M0, N0, l) instead of the standard RecyclerView and TabLayout API. They should use the documented calls so the code is readable and builds cleanly, with tab syncing unchanged.

In NeonScrollListener.onScrolled, while the activity's isProcessing flag is set, the code reads the first and last visible positions through layoutManager.M0() and N0(). It maps them to a section index using stepValues, then moves the tab with tabLayout.l(tabIndex, true, true). Those names say nothing about intent. They probably correspond to findFirstVisibleItemPosition(), findLastVisibleItemPosition() and TabLayout.setScrollPosition. I'll call those public methods directly, passing a 0.0f position offset so the indicator sits exactly on the chosen tab, and keep the two true flags. That should leave the selection logic and the isProcessing guard as they are.

The same pattern appears in FrameScrollListener, SquareScrollListener, FilterScrollListener, RecyclerScrollListener and ProfileScrollListener, so I'll update them all at once. Several of them also override a(int, RecyclerView) and b(...) instead of onScrollStateChanged and onScrolled. Those need renaming, with the argument order fixed, or the overrides won't match. Comments that mention M0() or N0() should be updated too. A test should scroll the list and check that the tab follows only while scrolling, and that the last tab is selected at the end of the list.